The item popup (gem equip, enchant, promotion, mix result and unequip flows) no longer builds against the reworked troop-management screen and shared UI widgets. Touch-data accessors, item slot methods, label colouring, the gem icon widget, the unequip/detail popup, the close-area factory and the troop manager's tab and hero-visibility state have all moved. The popup should compile again and behave as it did before. In particular, after a gem is equipped or removed, the view matching the currently open troop tab must refresh, and the hero-visibility check must keep working.

Right now the popup talks to an older surface of its collaborators. Its TouchData listeners record the press point with setTouchX/setTouchY and read the key with getKey. Gem rows are built with GemIcon.setGem. Item slots take an item through setItem(item, listener) and refresh through updateItem. The promotion stone label is coloured with setColor. The mix result's backdrop comes from ItemUiFactory.createCloseArea, and closing it calls troopManager.onMixResultClosed. Unequip goes through ItemDetailPopup2, and isHeroVisible reads troopManager.heroVisible. The related files show that the other callers already use getOffsetX/getOffsetY and getText on TouchData, so the shared types have moved and this file has to follow.

The one piece that is more than a rename is the refresh after gem equip and unequip. Both response handlers currently compare troopManager.changed with scrollOffset to decide whether to refresh one card, and compare it with columnCount to decide whether to rebuild the gem list through refreshAfterGemEquip. In the reworked troop manager, changed is read as the hero-visible flag, so isHeroVisible will return it. That means changed can no longer hold the open tab. As I read it, scrollOffset now holds the open tab, and getViewMode() gives the tab that shows single cards. So in both handlers the test becomes scrollOffset == getViewMode() for refreshCard and scrollOffset == columnCount for refreshAfterGemEquip, with the if/else-if order kept. When neither matches, nothing extra runs, as before. I will update the comment so it says the same thing. I still need to confirm in the troop manager that getViewMode and columnCount really name the two tab indices and cannot be equal. If they were equal, only the card branch would fire.

For the rest I am swapping in the equivalent calls rather than wrapping the old names in shims. Those old names are gone everywhere else, and a compatibility layer would only hide the migration. Concretely:
- setLabelColorValue replaces setColor for the stone count.
- showItemWithListener replaces the two-argument setItem on ItemSlot.
- In the enchant refresh, setItem followed by rebuild replaces updateItem. Keeping the existing setPosition and refresh afterwards should give the same icon.
- ItemSlotView2 with setItem(gem, 91, 77, listener) replaces GemIcon.setGem. It still needs setSelectedItemOptionOffset, so I have to check that the method exists on the new type.
- EquipmentSellPopup takes the unequip handler's place and must still offer showItemDetail(stage, index, listener).
- createClickArea and refreshItemList replace the close-area factory and onMixResultClosed. Both the click path and the back-key path of the mix result popup need the new refresh call.

The imports shift to match. GemIcon drops out, ItemSlotView2 and EquipmentSellPopup come in, and the arena.popup TroopManager is imported, probably because the troopManager field's type now resolves there. I should check that ItemSlotView is still used, since its import stays.

Edge cases to keep unchanged:
- The tap-versus-drag threshold stays at under 10 units on both axes, for enchant materials and for gem rows.
- A gem tap still only selects when selectedGemKey differs. That comparison uses reference inequality on strings and stays as it is.
- The promotion label still turns red exactly when promotionStoneCount < promotionCost, and otherwise uses the green rgb value.

A test should pin down the following:
- Equipping and removing a gem while the view-mode tab is open refreshes just that item's card.
- Doing the same on the columnCount tab rebuilds the gem list.
- On any other tab, neither refresh runs.
- isHeroVisible follows the troop manager's flag.
- Gem rows and material rows select on a tap and ignore a drag of 10 units or more.
- Closing the mix result, by tap or by back key, refreshes the item list and disposes the popup.